The oral-evaluation SDK's public interface exposes its stop-recording call under the opaque name `a()`, so callers such as the Yzs recording engine and the tests cannot tell what it does. It should be callable as `stop()` so its purpose is obvious at every call site.

Right now `AudioRecordYzs` calls `mYZSOESdk.a()` both in `stopRecordEngine()` and in `releaseEngine()`. Per the interface doc, that method stops recording, triggers evaluation and ends in onStop or onError, and later calls do nothing. The name gives none of that away. In both places the field is nulled right after the call, so a repeated stop or release is already a no-op, and that guard stays as it is. I'm renaming the method on `IOralEvalSDK` to `stop()` instead of only adding a comment or a wrapper, because a wrapper would leave two entry points for the same action.

Since this is an interface method, every implementer and caller has to move together. `OralEvalEngine` overrides it and forwards to `arbitrator.userStop()`. `OralEvalSdkTest` calls it mid-session. Both of these and this recorder's two call sites get updated. I still need to look for any other implementers or callers elsewhere in the project. The existing test, which stops after a few audio blocks and waits for completion, already covers the behaviour through the new name.